The animation code in the month-card renewal page switcher and the pull-to-refresh header is written against an animation API whose names are unclear (a, b, c, d, a_2). It should use a readable, standard animation library so intent is obvious and it can be maintained.

Today RenewMonthCardPageHideListener implements com.b.a.b and overrides four single-letter methods that take com.b.a.a_2. Only a does anything: it calls owner.callback.onRefresh(). The others are empty. SwitchAnimator attaches this listener to forwardSet, a com.b.a.d, through a method named a, so reading these names tells you nothing about when onRefresh fires. The map fragment listeners already use readable callback names through AnimListener and Animator2. I'm moving all of them onto nineoldandroids instead of keeping two animation APIs side by side.

In this class, a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The key detail is that onRefresh has to stay in the start callback, not move to end. The show listener and SwitchAnimator's fields and calls have to switch at the same time, or the listener type won't match addListener. A test should check that onRefresh runs once when forwardSet starts.